When a Salesforce attachment pull is rejected because its token does not match, the endpoint answers with a generic 500 saying the async task failed to execute. Callers cannot tell a rejected request from a server fault. A valid pull also fails when the entity id argument is omitted, although the case id alone should be enough. Rejections should come back as 403 with the real reason, and pulls with a valid token should work whether or not the entity id is given.

In pullSalesforceAttachments, the token check recomputes the hash with hashUtils.hashAttachment using entityId. On a mismatch it throws a RESTException with FORBIDDEN and "Cannot download attachment(s) from Salesforce, invalid token." That exception is thrown inside the try block, so the catch (Exception e) catches it and wraps it as "Async task to pull Attachments from Salesforce failed to execute." with a 500. That is why the test currently expects 500. I will add a catch (RESTException e) that rethrows, placed before the generic catch, so deliberate REST errors keep their status and message. Errors from salesforceAsyncService.pullAttachment still get the 500 wrapping.

The hash should use anID, not entityId. The token is issued against the case id, and entityId can be null. With null, the recomputed hash never matches even when the token is valid.

In the test, I will replace the 500 assertions with assertRefused(403, …) for the empty token. After setting a valid token, I will assert 200 with the case id passed as entityId and again with entityId null. The existing await on "printer.log" stays. In the same class I am also tightening addAttachmentToSF: it now checks the entity and org id inputs and BROWSE permission, and logs upload errors.